When the flash-news list is empty, because the first load brought back no items, pulling up does nothing. Pulling up should load a first page, so that news appearing later on the server can still be fetched. Today the user is stuck on an empty list.

When the server has no flash items, a pull-down refresh ends with only one row left in the list, probably the header or loading row. A later pull-up should then ask for more. The load-more logic most likely works out the next request from the last item shown, for example its date or id. With no items there is nothing to page from, so the request is probably skipped or built badly. I want pull-up on an empty list to fall back to a first-page load rather than failing. I prefer that over hiding pull-up while the list is empty, because hiding it would leave the user no way to recover.

The test empties the "flash" data and pulls down. It waits for refreshing to stop and checks that the count is exactly 1. It then puts the items back and pulls up. It waits until refreshing has stopped and the count is above 1, which shows that a first page arrived through pull-up.